The quantity field's text watcher in the order confirmation screen compares the list's scroll state against a bare 0. Readers can't tell what that number means. The check should state plainly that quantity edits are handled only while the list is not scrolling, and its behaviour must stay the same.

In OrderConfirmActivity, the onTextChanged callback handles a quantity change only when the text is non-empty and recyclerViewScrollState equals 0. It then parses the number and clamps it to the remaining stock. The comment above the check explains the intent, processing only while the list is not scrolling. The literal 0 does not say that, so anyone reading or changing the code has to know RecyclerView's state values by heart. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. Its value is 0, so the behaviour does not change, and the check now matches the comment. That means importing android.support.v7.widget.RecyclerView, the support-library package.

I also need to look at where recyclerViewScrollState is assigned. It is probably set from a scroll listener's onScrollStateChanged, and those writes could use the named constants too. Whatever sets the field should be checked to confirm it really stores RecyclerView scroll states. A test should confirm that edits made while the list is idle are still clamped to stock, and edits made during dragging or settling are still ignored.